Tests that need a TV host each switch on the leanback feature themselves, for example the QR builder dialog test. The rest run as whatever Robolectric's device happens to be. Every test built on the shared app graph should start on an Android TV, the same way the app start does. Tests of touch-only paths should say so explicitly. That way TV-versus-phone behaviour cannot drift from test to test.

Right now AppStart.launch sets the TV UI mode and the leanback feature inline. AppGraph sets neither. So tests built on AppGraph see a non-TV host unless they opt in. The QR builder dialog test does this by calling shadowOf on the package manager to set FEATURE_LEANBACK, and the AccountProfilesScreenTest sign-in tests do the same. Those tests set only leanback and never the TV UI mode, so they only partly match how the app identifies a TV (unnamed.isTvDevice). Meanwhile the payment tests in ProDialogsTest and VpnScreenTest rely on the default being "no TV" so that a browser opens.

I'll put both settings behind shared helpers, tvHost and touchHost. AppGraph will call tvHost when it builds its context, so graph-based tests start on a TV, and AppStart.launch will call the same helper. After that, this test's leanback line and its PackageManager and shadowOf imports are dead and can go. The touch-only payment tests need to call touchHost first. The QR test should still check that the builder's QR code appears rather than a browser opening.